Two drawer actions misbehave. Tapping "Feedback" opens the Play Store with a market link only, so on a device without a store app it fails instead of opening the store page in a browser the way "Rate Us" does. Separately, denying the storage permission for request 123 always triggers another request, even after "don't ask again". That can loop. Feedback should fall back to the web store page, and a permanent denial should be accepted quietly.

The feedback handler builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity with no fallback. With no handler for that scheme, this throws ActivityNotFoundException. I'll catch that exception and start a plain ACTION_VIEW on the https Play Store details link instead. "Rate Us" already ends up at the https address in tests, so this matches it. Catching the exception is simpler than querying the package manager first. The thank-you toast stays where it is after the launch.

For permissions, onRequestPermissionsResult with code 123 sends every denial straight back to requestStoragePermission. After "don't ask again", shouldShowRequestPermissionRationale returns false. Re-asking then gets denied at once, probably in a tight cycle. I'll re-ask only when a rationale is due, and the doc comment on requestStoragePermission needs to say so. A denial with no rationale due now leaves the list empty and does nothing more. The test should pin two things. A -1 result with rationale false must not produce a new request, and the last requested permission stays the same object. With the store scheme unresolvable, tapping "Feedback" must start the https store URL.